The header of the HomeEventHandler piece file says only that its targets (Liked, UserPosts, HomeActivity, Playlist) are not in the build yet. That is vague and partly misleading, because some of those screens may already be there. Whoever restores the cases needs to know exactly what each case, and the default, still lacks, so they can tell when it can go back into the switch.

Today the piece file holds cases 0, 1, 2 and the default of HomeEventHandler. Its header blames missing target screens in general terms. The real blockers are probably narrower than that. Some are types no file holds, such as v2.UserDetailsAction and the v0.* members, whose names are unclear. Some are members the existing classes lack, such as Pair.a, Pair.b, HomeViewModel.updatePostComment() and HomeActivity.companionId. Others are members that exist but are private, such as DisplayPost.shareUrl, DisplayPost.comment and UserPosts.getProfileViewModel. Only Liked is really pending as a class. I will compile each case into HomeEventHandler against src/main/java and the class path, then record per kind what fails to resolve. I will use one A.b notation and say "is private" where access, not absence, is the problem.

The wording moves from "not in the build yet" to "wait for what the build does not hold (see below)". The sibling piece files get the same edit so the convention stays uniform. The `return Unit.INSTANCE;` note stays as it is. No code changes, so there is nothing to test. The check is that restoring each case yields exactly the listed gaps.